Activity request codes are written as bare numbers across the app, such as 119 for the promotion dialog's direct login. It is hard to tell what each number means, and a caller and its result handler can drift apart. Each request code should be named in one shared place so both sides agree.

Today PromotionDialogActivity's click handler checks whether the current promotion needs authorization while no user is logged in. If so, it starts LoginActivity with DIRECT_LOGIN set, calling startActivityForResult on the current activity from ActivityManager with the literal 119. Whatever handles that result has to match 119 independently. The same habit showed up in LoginActivity (291, 114), AddressListActivity (557, 369) and DishRatingActivity (1, 2), where comments tried to explain what the numbers meant. I'll replace 119 with a named constant on MainActivity, MainActivity.REQUEST_DIRECT_LOGIN_PROMOTION. MainActivity is probably the usual current activity, and LoginActivity already moves its 114 to MainActivity.REQUEST_DIRECT_LOGIN.

The constant must keep the value 119. Any onActivityResult still comparing against 119 has to move to the constant too, so I need to find those handlers. It must also not collide with the other MainActivity request codes. Nothing about behaviour should change. A test should check that the login result after a promotion still reaches the handler that launches the promotion webview.